On the general settings screen, moving the subtitle text-size slider updates the number next to it, but the chosen size should also land in the settings that are saved and later read by the players. Whatever is picked there should be what playback uses.

The listener, oddly named SaturationSliderListener though it handles text size, rounds the slider value with NumberUtils.roundToInt and writes it to getViewModel().subtitleStyle.textSize. It then writes the same rounded number into textTextSize and calls applySubtitleSize last, after both already hold the new value. The view model probably now keeps everything the screen edits in a single settings object, the one that gets saved, so subtitleStyle is the wrong target. The fix is to write to settings.textSize. The rounding stays the same, so 14.6 still becomes 15, and the call order stays as it is.

The position slider's listener needs the same treatment, writing to settings.paddingBottom. I still need to check that applySubtitleSize reads from settings too. A test should open general settings, confirm the label starts at "22", set the slider to 30, check that the label shows "30", and check that the saved value read back by the player's settings reader is 30.